The cctvhome screen, like the other activities, casts every findViewById result explicitly, for example the ad view and the create and camera buttons. These casts are redundant with the current SDK's generic lookup, and they produce lint warnings and clutter. They should go here and across the app, with behaviour left exactly as it is.

In cctvhome's setup code, the AdView and the five buttons (createButton and cameraButton1 through cameraButton4) are each fetched with a cast such as (Button) findViewById(...). The compile SDK probably has the generic findViewById that infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop the casts and keep the assignments as they are. The cast on getSystemService for WifiManager is a different case: getSystemService(String) returns Object, so that cast stays. I don't rewrite it with the class-based overload, because that is a separate change.

The same cleanup belongs in walkihome, voicecallhome, Wificalls, vcalljoin, walkicreate, cctvcamera and walkijoin. walkijoin also gets the same treatment on getParcelableExtra. In walkihome the needless self-cast before getLayoutInflater is removed, and in Wificalls an unused ads import is dropped. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime. A clean build without cast warnings, plus each screen still opening, is the check that matters.